In the TV channel list, rows sometimes show the wrong description. When a row is scrolled and reused for another channel, it keeps the previous channel's line, and a slow lookup can later write that old channel's text into the new row. The download progress tip can also lag one step behind. Each row should show only its own channel's description, and the tip should be current.

In getView, each row starts a background thread that works out the description and then posts setText back through runOnUiThread on the captured holder. Because the ListView recycles the row view, the holder may belong to a different channel by the time the result arrives. Until then the row keeps whatever text it had. I clear txtDescription when the row is bound and tag it with tv_name. The UI-thread runnable writes only if the tag still equals its own tv_name. Cancelling the thread would be heavier, and the tag check is enough. A row that is rebound to the same channel still accepts the result, which is fine. Using the TextView's tag needs a look to confirm nothing else in the file sets that tag.

In the download listener, onProgressTipStringChange sends WHAT_DOWNLOAD_TIP_CHANGE before it assigns progressTip, so the handler can read the old tip. I swap the two so the field is set first. YuGaoListAdapter has the same ordering and gets the same fix. A test should recycle a row to a second channel and finish the first lookup late, then check that the row shows the second channel's text or stays empty.